When the setup wizard finishes and the repository or backup folder cannot be created, the failure is only logged. The wizard still completes and saves settings that point at a missing directory. Instead, finishing should fail with a visible error so the user can fix the path.

In the result producer's finish logic, a last-moment check creates the repository and backup folders when they don't exist, using FileUtils.forceMkdir. If that throws, the code logs an error and carries on. It then writes repositoryDir, and probably the backup path too, into AppSettings as if the folder were usable. The user only finds the problem later, somewhere unrelated. The fix is to throw a WizardException right after logging, with a message naming the directory. The wizard framework already expects that exception type from a result producer, so it stops the finish and can show the message. I am keeping the log call so the stack trace is still recorded, and I am updating the comment to match.

Because the throw comes before the settings writes, a failed creation should leave AppSettings unchanged for that path. If the repository folder fails, the backup folder is not attempted at all. I still need to check that the enclosing method declares WizardException and that callers show its message instead of swallowing it. A test should make forceMkdir fail, for example with a path whose parent is a regular file. It should then assert that a WizardException naming that path is thrown and that repositoryDir was not updated.